The index detail screen ("今日状態") no longer builds. The notice, cycle and query models, the pager adapter, the mapping controller and the base activity have all had their members renamed. The screen also implements the support-library page-change listener through unclear single-letter methods instead of the real callbacks.

I want the screen to compile against the current classes with no change in behaviour: the same paging, analytics type, rotating lead banners, link handling, ad updates and close-on-bad-cycle rule. Other screens such as the top page are being moved over to the same names, so this one cannot stay behind.

The activity currently implements `android.support.v4.view.bb` with methods `a(int)`, `a(int, float)` and `b(int)`, and it overrides `getScreenTitle` and `getAnalyticsType` from the base activity. It also reads model fields that no longer exist:
- on `IndexNotice`: `message`, `linkType` and `linkUrl`
- on `CycleInfo`: `disabled`, `unavailable`, `dayOffset` and `stage`

It builds `LeadMessageQuery` objects with `kind` and `stage`. It calls `getPageView` on the pager adapter and `getAdTarget` on `MappingController`. It also pokes the adapter's internal field `a.notifyChanged()` after replacing the items. None of this lines up with the classes the rest of the app now uses, so the file fails to compile.

For the pager, I implement `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback gains the `positionOffsetPixels` argument that the real interface requires; it stays unused, as does the state callback. The page-selection body keeps its switch that sets `indexTypeCode`. After replacing `items`, I call `notifyDataSetChanged()` on the adapter. That goes through the public `PagerAdapter` contract rather than a field whose meaning is unclear. Page views are fetched with the adapter's `getViewAt`, which returns null for an index past the end. The rotation loop only walks real page positions, so that should hold.

The model renames are mostly mechanical:
- `IndexNotice` now uses `text`, `type` and `link`. The 0/1/2 meaning is unchanged: in-app browser with `LINK_URL`, system browser with tracking parameters, and no link with the arrow hidden.
- `CycleInfo` now uses `hidden`, `unsure`, `cycleDay` and `dayIndex`. The close condition in `onResume` stays as null, or hidden, or unsure, or `cycleDay >= 0`. This matches how the top page now treats `cycleDay >= 0` as the pregnancy state. `this.stage` comes from `dayIndex`, which is also what the top page passes as the "Stage" extra.

The lead-message queries are the least obvious part. The current model is `RangeInfo`, so the index kind (3 to 6) goes in `start` and the stage goes in `end`, one query per page in page order. The stage can still be -1 until the extras or `onResume` supply one. Whatever reads these queries must read `start` as the kind and `end` as the stage. I still need to check that loader, because a swap there would quietly load the wrong banners.

The ad update now passes `isPregnantHopeType()` from `MappingController`. I still need to confirm that `updateAd`'s third parameter accepts its return type. The base-class hooks become `getPageName` and `getSimpleClassName`, with the same bodies. The Javadoc that refers to `a(int)` should name `onPageSelected` instead. The handler that rotates the current page's banner reads the same `text`, `type` and `getViewAt` names, so both places stay in step.

Tests should pin down the following:
- Selecting each page sets the analytics type for skin, diet, beauty and body, and an out-of-range page counts as skin.
- The banner refresh loop never changes the page currently on screen.
- Type 0 and type 1 notices open the right target, or show the no-network toast when offline.
- Type 2 notices hide the arrow and get no pressed look.
- `onResume` closes the screen for a null, hidden or unsure cycle, or one with `cycleDay` of 0 or more.
- Otherwise `onResume` refreshes the pager and updates the stage.